The application fails to start when its configured main view class extends RttfBaseView only indirectly. When the check does fail, startup keeps going past the "Application Not Found" notice. Resource URLs also throw when the app is deployed at the root path "/". Both should work reliably.

Right now init loads the class named by the "app_class_name" property. It then compares getSuperclass() with RttfBaseView. A view two levels down the hierarchy is therefore rejected. After showing the notification, the code falls through to newInstance() and a cast to RttfBaseView, which would probably throw for a class that really is unrelated. I'll use RttfBaseView.class.isAssignableFrom(mainViewClass) so that any subclass at any depth passes. I'll also return right after the notification so the error window stays. A RttfBaseView that is not a subclass would also pass the new check. The similar controller check elsewhere still compares only the direct superclass, and it may need the same look.

In getResourceURLWebContentRelative, the web app name is taken as the substring from the first '/' to the next '/' after index 1. For a path of "/", indexOf('/',1) is -1, so substring throws. When there is no second slash I'll use an empty name, which matches the controller's fix. Tests should cover a base path of "/" giving protocol://authority/resource, and "/app/ui/" giving ".../app/img/a.png". A grandchild view class should initialise.